The controller that sets up a frame over Bluetooth keeps its caller's callback in a field whose name suggests a login flow. That is misleading, because the callback receives the outcome of the whole setup: connection failures, Wi-Fi failures, the credential prompt and the final frame UUID. Likewise, inside the frame registration step the signed-in user is held in a local variable whose name says nothing about what it is. Please rename both so they describe what they hold. Behaviour must stay exactly the same. This is purely for readability, so the next person working on the setup flow is not misled.

Today `setupFrame` stores the caller's `FrameSetupCallback` in a field called `loginCallback`. Everything downstream reports through it. The GATT callback calls `onFailure(CONNECTION_FAIL)` when the connection or service discovery returns `GATT_FAILURE`, and also on the 133 `GATT_ERROR` during connection. The characteristic-change handler reports `WIFI_CONNECT_FAIL` or `FRAME_SETUP_FAIL`. The read handler closes the connection and then passes the frame UUID to `onSuccess`. The auth-type branch calls `promptWifiLogin`, and `registerFrame` reports a corrupt-login failure when it catches a `NullPointerException`.

Only the prompt has anything to do with a login. The field's real job is to carry the result of the setup operation, so the name points the reader toward the wrong concept. Since the type is already `FrameSetupCallback` and the public method is `setupFrame`, `setupCallback` is the name that matches both.

In `registerFrame`, the local `source` holds the result of `BaseActivity.getSessionUser()`. It is used only to write `FRAME_USER_ID` and `FRAME_USER_EMAIL_ID`. "Source" is unclear: it could be read as a data source or a Bluetooth source. `sessionUser` mirrors the getter and says exactly what it is.

I could also rename the `R.string.display_login_corrupt` resource, or reword the log constants, but those live outside this file and may be shared. Changing them would widen a cosmetic change into something that touches resources and callers, so I'm leaving them alone. Adding a null guard on the session user instead of relying on the caught `NullPointerException` would be a behaviour change, and it is out of scope here.

Both names are private to this class: the field is `private` and the other is a method-local variable. So no other file needs to change, as long as no reflection or subclass refers to the field by name. With it being private, that seems unlikely. Every use has to be updated consistently:
- the assignment in `setupFrame`
- the four `onFailure` paths in the GATT callbacks
- the `onSuccess` after `closeConection()`
- the `promptWifiLogin` call
- the catch block in `registerFrame`

The anonymous inner `FrameSetupCallback` passed to `promptWifiLogin` only relays entered values to `onWifiCredentialsEntered`. It does not touch the field, so it stays as it is.

A compile is the main check, since a missed reference would fail the build rather than misbehave at runtime. Beyond that, any existing test of the setup flow should still pass without modification. Such a test would cover three things:
- a connection failure delivering `CONNECTION_FAIL` to the supplied callback
- a successful registration read delivering the UUID to `onSuccess`
- a missing session user producing the corrupt-login failure

Those behaviours are what should stay pinned. The rename must not alter which callback receives which message.